The level-complete screen (the one with the spinning word counter, trace effects and sliding panels) carries comments and names that describe the wrong thing. The class doc calls it a plain level screen. Doc comments mention methods and arrays that this code does not use. The counter comment talks about owned items instead of collected words. The dictionary-button note talks about hints instead of the level to play. Several level and background values carry misleading names. There is also a random call whose result is thrown away. I want the comments and names to match what the code does, with no change in behaviour, so readers are not misled.

I am working through this screen to make its comments and names true to the code beside them. The class doc says "Level screen", but everything it sets up belongs to level completion: the result panel, the daily slider, the collect and bonus buttons. The showResult doc says "refresh runs first", yet the first call in the method is resultPanel.resetToFirstPage(). The 24-hour comment speaks of "the stored play time", but the check subtracts game.getDailyCycleEndTime(). The daily branch comment names dailyRegions, while the lookup actually indexes sliderB[progress]. Each of these sends a reader hunting for something that is not there. So I fix the wording and leave the code alone.

Two more comments state the wrong condition. In the draw code, the comment says the number shown is a count of owned items, but the text is built from game.getCollectedWords().size(). The setButtonsEnabled doc says the dictionary button "needs more than 14 hints", but the expression is game.getLevelToPlay() > 14. I describe exactly that: a level to play above 14. I keep the other half of the doc, which says play and collect follow bonusPending rather than enabled, because I am not touching that logic.

Then the names. In show, the task scheduled after delay is called effect. That reads like a particle effect in a class that handles trace effects all the time, when it is really a Timer.Task: either a SoundTimerTask or an UpdateTask. I rename it finishSoundTask. In startLevel the parameter is levelIndex, but it is assigned straight to levelNumber, which is 1-based (show computes (levelNumber - 1) % 10 and notes that 0 throws). So I call it level. In the tenth-level branch, wrappedLevel and newLevelid hold a background index, so they become wrappedIndex and backgroundIndex, and the comment about "the stored level index" becomes "background index". The wrap rule stays as it is: 98 gives 99, and 99 wraps to 0, which becomes 1.

The one line that executes and is going away is AbstractScreen.randomInt(0, 2) in show, whose return value is discarded. Nothing in this method reads it. The one thing I still need to check is whether randomInt draws from a generator that other screens share. If it does, dropping the call shifts later random values by one draw. That would change which values come out, but not any rule I can see here, and I would rather not keep a dead call just to hold a sequence in place.

Around this screen, the same kind of cleanup belongs in TraceEffectScreen, GameScreen and GameInputListener. There, the traceEffects doc should name drawTraces as the place that removes finished effects. The words panel and its show method should stop being called hint names. The listener's repeated GridCell casts should collapse into one local variable, and "themes" becomes "letter styles". None of these change control flow.

Since nothing here should change behaviour, tests should pin the rules the new names describe. Calling startLevel with a multiple of 6 outside replay should make bonusButton visible, and any other value, or a replay, should hide it. A multiple of 10 outside replay should call takeBonus and move the background index from 98 to 99 and from 99 to 1, while a replay leaves it alone. The dictionary button should be visible only when enabled and getLevelToPlay() is above 14. Tenth levels outside replay should schedule SoundTimerTask, and every other level should schedule UpdateTask.